The shared test helper that launches the app under Robolectric does not start the way a real device does. Content providers declared in the manifest never get installed, so anything that depends on them at startup is missing in tests. On top of that, the launch always idles a fixed ten seconds after the splash, even though the splash may already have handed over. The new drawer, notification and ads tests need launch to behave like a real process start.

Right now `launch()` sets up media info and builds the launcher activity from the manifest's launch intent. It then calls `idle(10)`, reads the next started activity, asserts that it is `MainActivity` and tears the splash down. Robolectric never runs the process-start step that installs the manifest's providers. So any library or app code that initialises itself through a `ContentProvider` does not run. The notification test probably relies on this, since it resets WorkManager statics before the app starts. I want that wiring to happen the way it does on a device.

To find the providers, I'll read the package's own provider list from the package manager with `GET_PROVIDERS` and hand each entry to `Robolectric.setupContentProvider` with its class and authority. I'd rather not hard-code specific initializers, because that would drift from the manifest. The list can be null, so I'll use safe-call iteration. This runs before the splash is built, which matches the order on a device.

For the wait, a real device destroys the splash once it finishes, so idling a full ten seconds overshoots and can advance delayed main-looper work that tests want to control. I'll poll instead. On each pass, if `peekNextStartedActivity()` is still null, I idle 100 ms, for up to 100 passes, which keeps the old upper bound. A test should check that launch still ends on `MainActivity` and that provider-backed components are ready right after it.